Between tests, the reset helper in the test harness stops the current track immediately. If a track has only just started, stopping it before any audio frames come out can leave the player in a bad state and make the next test flaky. Reset should stop a just-started track only after it has actually begun playing, the way loading already waits.

Right now `reset()` closes the screen, clears the scheduler queue, calls `stopTrack()` on the audio player straight away, unpauses, and clears `cachedPlaylist`. When a test ends right after a track was started, the stop can arrive before the track has produced anything. The task says load waits for first frames. I should probably check that load really does this, because the reset path has no such wait. The fix is to take the playing track and `waitFor` it. The wait ends once its position is above zero, or once the player's playing track is no longer that same instance. Only then do I call `stopTrack()`.

Order matters here. I unpause before waiting, because a paused track would never advance and the wait would hang. The second exit covers a track that ends or is replaced while I wait. If nothing is playing, the wait is skipped. A test should pin this down: start a track, reset immediately, then check that the next test's load and play work cleanly.